The updater misbehaves when it is started from a working directory other than the installation folder, or when the installation path contains characters its jar URL escapes, such as '#'. Updates and undo should work in both situations, as they do for a plain path started from the installation folder.

Two things go wrong today. First, getSubPath strips the canonical path of new File(".") from a file's path. When the process runs from elsewhere, the stripped prefix is not the installation folder, so the returned path is not relative to it. The undo copy then probably lands in the wrong place under updates/undo. I will compare against the canonical installation directory from getInstallDir() instead. That is the folder the paths are really relative to, and it matches how the jar itself is located. Second, after stripping "file:" from the resource URL, the code only turns %20 back into spaces. Any other escape, such as %23 for '#', stays literal, so the jar's parent directory does not exist.

Adding more replaceAll calls would only chase single characters. Letting URI.create(...).getPath() decode the whole path handles every escape at once. An escaped URL string should parse cleanly, though I should check that the "!" jar separator still survives. The integration test should pin both cases. It should install under a folder like "Tools #2", run an update from a different working directory, and check that the undo copy sits at updates/undo/lib/core.txt and that -undo restores it. It should launch the jar by absolute path.